When the coroutine running GetWalletLoadConfigAndPlaceRechargeOrderUseCase is cancelled, for example because the user leaves the recharge screen, the cancellation is caught and returned as an ordinary Failure result. Cancellation should propagate instead, so callers don't treat it as a recharge-order error.

The use case wraps its work in a try block. It has a catch for the app-specific exception, whose message becomes a Failure, and after that a generic catch on Exception that turns anything else into UseCaseResult.Failure with the exception message. Since CancellationException is a subclass of Exception, a cancelled coroutine ends up as a failure result. That breaks structured concurrency. The caller may show an error or keep running after its scope is gone.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. The existing error mapping stays as it is. I prefer this to narrowing the generic catch, because unexpected errors should still map to Failure. The import comes from kotlin.coroutines.cancellation, which suits multiplatform code. A test should cancel the job while the repository call is suspended and assert that cancellation propagates and no Failure is emitted. It should also check that ordinary exceptions still produce Failure.